When a page shows several credential regions, each region should receive the parameters for its own credential. Today they all bind to one shared expression, and each evaluation returns the next params map in turn. Whenever the expression is evaluated an extra time or in a different order, a region picks up another credential's parameters. Each region needs a stable, fixed link to its own credential's parameters.

Right now, for each credential, the bean builds a task flow binding, calls setParamsMap(cred) (which appends that credential's map to credsList), and gives every region the same parameters map EL, "${pageFlowScope.trainBean.multiCredentialBean.paramsMap}". The regions only come out distinct because getParamsMap hands out the params maps in turn and starts over after the last one. So correctness depends on the framework evaluating that expression exactly once per region, in creation order. A re-render, a partial refresh, or any extra evaluation shifts the cycle and mixes up the parameters.

I'll remove that dependency by having each region point at its own entry: "credsList[" + index + "]". The map is added just before the binding is set, so its index is credsList.size() - 1. That only holds if setParamsMap always adds exactly one entry per call, which it does now. EL needs a public getter to reach the list, so I'll add getCredsList. I could make getParamsMap smarter about resetting, but that still leans on evaluation order, so an index is more robust. getParamsMap can stay for now, although it probably won't be needed any more. A test should evaluate the binding for each region several times and in mixed order, and check that region i always gets credential i's map.